In the radio screen, the observers for favorite-channel and locked-channel events stay tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, observers pile up, and callbacks can touch a dead binding. These events should only be handled while the current view exists.

Right now, in the setup that plays the selected radio and wires up primaryButton, the LiveData observers for favoriteChannelEvent and lockedChannelEvent are registered with the fragment itself (ctx) as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. So each time the view is created again, another CallbackDispatcher and another DataObserver get attached while the old ones stay live. An event then fires the handler more than once. It can also reach ctx.binding after the view that binding belonged to has gone.

The fix is to pass ctx.getViewLifecycleOwner() for both observers. That way they are removed when the view is destroyed, which matches how the binding itself is scoped. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong. Any other observe(ctx, …) calls in this fragment that touch the binding probably need the same treatment and still need a look. A test should recreate the view and confirm that each event fires its handler exactly once.